The Application class's startup code is hard to read. The notification permission branch compares the SDK level against bare numbers, so a reader must know which Android releases 30 and 25 are. The toast setup uses a single-letter name for the message view and calls the existing toast "toastView", though it is a Toast and not a view. I want this code to say what it means without changing anything it does. The same kind of cleanup is going on across the app, so future edits to this startup path are less error-prone.

Today the code picks an AppOpsCompat when notification access is granted. At SDK level 30 or higher it uses Android30Compat. At exactly 25 it uses Android25Compat. Otherwise it falls back to the base AppOpsCompat. I want to keep those bounds exactly, the `>=` on the first and the `==` on the second, and only write them as Build.VERSION_CODES.R and Build.VERSION_CODES.N_MR1, which are 30 and 25. Naming the releases makes the Android 11 split and the Android 7.1 special case readable. It also fits what I'm doing elsewhere, where raw `-1` layout params become MATCH_PARENT and download status `8` and `16` become DownloadManager constants.

Next comes the toast view. A TextView built on the Application context gets android.R.id.message, a white text color, a size of 14sp truncated to whole pixels, padding, a rounded background, a Z of 30 and at most five lines. I'm renaming `v` to `messageView` so every one of those calls reads as configuring the toast's message. The Toast held in AppCore.toast is currently kept in a local called `toastView`, which suggests the wrong type. I'm calling it `existingToast`, since the block cancels whatever toast already exists before setting the new view on it. These renames are purely local, so I don't need to touch any other file for them.

I'm deliberately not restructuring anything else. The two AppCore.checkInitialized calls, the check that throws IllegalArgumentException when the view's context is not an Application, and the cancel-then-setView order all stay as they are. The comments that describe them stay too. This is a readability pass, and folding in behavioral tweaks would make it harder to review.

Behavior should be identical, so any test should confirm that. It should select Android30Compat at level 30 and above, Android25Compat only at 25, and the base class at everything else, including 26 through 29 and levels below 25. The message view should keep the android.R.id.message id and a pixel text size truncated the same way. The constructor should still throw when the view's context isn't an Application.